Saving a contact's second phone number can crash or corrupt the number. Input shorter than five characters throws an exception. An unrecognised prefix fails when the country is looked up. Digits matching the prefix are stripped from anywhere in the number, including the middle. Both main and second phone parsing should remove the code only when it appears at the start, and should handle short or unknown input gracefully.

In setSecondPhoneNumberWithPrefix the loop always runs i from 1 to 5 and calls trim.substring(0, i). Input shorter than five characters throws StringIndexOutOfBoundsException once i passes its length, unless a shorter leading substring is a known code first. I cap the bound at Math.min(5, trim.length()). After the loop, CountryUtils.getCountryByPhoneCode(secondPhonePrefix) can probably return null when no prefix is known, and then toUpperCase fails. The main-phone path already guards this by falling back to "", so I mirror that here. The removal step is the worse bug. It uses String.replace, which removes every occurrence of the prefix digits. For example, with a "373" prefix, any later "373" in the subscriber part disappears as well.

Switching the second phone to replaceFirst fixes the repeated removals but still leaves one. If the number doesn't start with the prefix, as when an older secondPhonePrefix is reused, a match in the middle would still be cut out. So both methods anchor the pattern with "^". The prefix is digits once "+" is stripped, so it is safe to use inside a regex. I update the main-phone comment to say "leading".

Tests should cover:
- input shorter than five characters;
- an unknown prefix giving an empty country;
- prefix digits repeated later in the number staying intact;
- a number that contains the prefix only mid-string.